Notification sounds are bound to raw numeric resource ids written directly into the channel setup. Those ids are assigned at build time and shift whenever resources are added or removed, so a channel can end up pointing at the wrong sound or at nothing. The order_forcecancle channel also reuses order_forceover's number instead of its own sound. I want every channel to reference the sound actually named for it, so it stays correct across builds. A push whose sound can't be read should still notify, and a payload with only a type should still refresh.

Right now each channel in MyApplication gets its sound from a string like the package name followed by "/2131689516". The platform reads that trailing segment as an integer resource id. Those integers are whatever aapt assigned on the build they were copied from. Nothing ties them to ord_new, ord_pai1 or any of the shangmenpush files. A comment already warns that the shangmenpush numbers don't follow the channel numbering. That is a sign the mapping was assembled by hand and has to be checked pair by pair. order_forcecancle also carries the same number as order_forceover, with a comment calling that intentional. Its channel name suggests it should have its own raw sound, though. The existing channel test even special-cases that pairing.

The root cause is the literal ids. The narrowest fix keeps the same URI shape and replaces the number with the matching R.raw constant, for example R.raw.ord_new or R.raw.shangmenpush10. I prefer this to switching to a name-based path under raw. The existing comment describes the path as read as an integer id, and I don't want to change the URI form the platform and MediaPlayer already accept. I also prefer it to resolving names with getIdentifier at runtime. R.raw references are checked by the compiler, so a missing or renamed sound fails the build instead of silently playing nothing. Each channel then resolves to the raw entry whose name matches the channel name. order_forcecancle points at its own sound, and the comments about shared numbers and odd shangmenpush ordering can go.

One edge case I can't fix by editing the setup code alone is channel persistence. As the comment in this method notes, creating a channel whose id already exists keeps whatever sound was stored the first time. Devices that already registered these channels probably keep the old numeric URI. Whether that needs separate handling still needs a look. Renaming ids would create new channels rather than updating the old ones.

The same hardcoded numbers live in NotificationsUtils, where the push type picks a soundUri for MediaPlayer playback. That mapping has to switch to R.raw too, or the channel and the in-app playback drift apart. While I'm there, getAudioManager carries on after setDataSource throws and then prepares and starts a player with no source. It should return early when the sound can't be read, and skip start when prepare fails. The notification itself must still be posted either way. In NotifyService, the payload is split on "|" and index 1 is read unconditionally. A message carrying only a type throws there, before the refresh events are posted. Reading the second part only when it exists keeps type-only payloads working.

The comments that describe fixed numeric paths and shared sounds need rewording to match. This includes the note that playback has already started by the time getAudioManager returns, which now only holds when the volume is above zero.

For tests, the channel test should assert that every one of the channels resolves to raw/ plus its own channel name, with no exception for order_forcecancle. A second test should push two sounded types, ord_new and ord_pai1, each with the noise flag. It should make MediaPlayer fail to read each sound, and still expect a notification per push whose channel sound is exactly that type's raw URI. A third should push a bare "ord_new" with no separator and check that a refresh is still delivered.